The image-stepping helper in MediaNavigator is hard to read because its locals carry one- and two-letter names: the file store is held in "fs" and the chosen file panel in "p", next to loop and index variables with similar short names. Anyone maintaining it has to keep re-deriving what each one is. I want the local variables renamed to descriptive names so the method reads clearly, with no change at all to how next/previous image navigation behaves, including its fallback paths, ordering rules and error handling.

The private static image(int step) method takes the current path from the FileStore returned by Config.getFileStore(). It returns early if the path is null or has no slash. Otherwise it takes the directory part and decides where to list images from. If the left or right FilePanel is showing that directory, it uses that panel's entries so the order matches what the user sees. If neither is, it opens the directory through the store and lists its children. It keeps names ending in .png, .jpg, .jpeg, .gif or .bmp, finds the current file's index, and adds step. It then either restores the current path and returns, or sets the new path and loads it into a new MediaPlayerCanvas. The store local is called "fs" and the panel local is called "p", which is easy to confuse with the loop's enumeration "e" and the index "i".

I am renaming "fs" to "store" and "p" to "panel" throughout. That covers the panel-selection ternaries, the openFile and listChildren calls, the three setCurrentPath calls and the loadImage call. I am not restructuring the method. Pulling the panel choice into a helper, for example, would add risk without being asked for. The goal is pure readability, so the logic, operators and bounds checks stay exactly as they are. That includes the "i < 0 || i >= images.size()" guard and restoring the path in the catch block.

Nothing outside this method should need to change, because both names are locals. Other files are being touched at the same time, such as a reflowed doc comment, but those edits are probably unrelated cleanup. A test does not need new cases. Existing behaviour worth pinning down is stepping forward and backward within a folder shown in a panel and within one that is not. Also worth pinning: staying put at either end of the list, and keeping the original path when listing throws.